Post-related UI actions such as liking, commenting and submitting are each wired to their own repository type: PostRepository, AppRepository or FeedRepository. These types sit in different packages. The screens should all share one app-wide repository type, so that the same instance can be passed everywhere and the split data layer is no longer visible in the UI.

Right now PostActionLauncher holds a PostRepository imported from the data package. It takes that repository as the first constructor argument, next to the state, refreshState, scope, context and post. Its sibling classes are just as mixed. ContextLaunchAction, CommentSubmitAction and EntityActionLauncher use data.PostRepository. PostAdContent uses app.repository.PostRepository. SubmitPostAction and PostActionButton2 use AppRepository, and HomeFeedContent uses FeedRepository. Because of this, a caller cannot pass one repository instance through a screen. I am moving every one of them onto GarrafenRepository in app.repository.

In PostActionLauncher only the import and the declared types of the field and constructor parameter change. The parameter order and the field names stay as they are, so call sites only need the new argument type. I still have to check that GarrafenRepository offers every method these launchers' coroutine bodies call. If it does not, the classes will fail to compile, so that check comes first. A test should build PostActionLauncher with a GarrafenRepository and confirm that invoking it reaches the expected repository call.